The message detail screen, which shows a sender's avatar, gender, name, message text and time with accept and refuse buttons, names each of its views twice. A set of leftover fields, said to be filled by an old ButterKnife helper, uses one set of names. The view binding the screen actually reads uses another. Two public click methods also repeat the accept and refuse handlers. Please settle on one naming for these views across the screen, its layout binding and the instrumented tests. Drop the unused fields and duplicate handlers so readers and tests see a single source of truth. Behaviour should not change.

Today `MessageDetailActivity` extends `BaseBindingActivity` typed on `ActivityMessageDetailBinding`. `showShareDialog`, `initListeners` and the button-styling code all read views through `getBinding()` under the names `nameText`, `detailText`, `timeText`, `genderView`, `avatarView`, `refuseButton` and `acceptButton`. Alongside that, the class still declares `userHeadIv`, `userSexIv`, `userNameTv`, `userEmailTv`, `refuseBtn`, `agreeBtn` and `messageExplain` as `CircleImageView`, `ImageView`, `TextView` and `Button` fields. The comment says these are set by a ButterKnife view-binding class and that the screen itself reads the view binding. It also keeps public `onClickAgree` and `onClickRefuse`, which do the same as the private `onAcceptClicked` and `onRefuseClicked` wired in `initListeners`.

So every view has two names, and one of them is dead weight. Anyone reading the layout ids, the tests or the activity has to map between the schemes. The unused fields invite someone to write to a view that is never shown.

I could keep the binding's current names and just delete the fields. I am going the other way instead. I will make the binding class `MessageDetailActivityBinding` in the `binding` package, and its accessors will carry the names the fields already used: `userHeadIv`, `userSexIv`, `userNameTv`, `userEmailTv`, `messageExplain`, `refuseBtn`, `agreeBtn`. Those names probably match what the rest of the project and the layout's history expect. Reusing them means one coherent set instead of inventing a third. The hand-written binding class in `binding` also needs to import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. Once the fields go, the imports for `Button`, `ImageView`, `TextView` and `CircleImageView` are unused and can go too. I also drop `onClickAgree` and `onClickRefuse`. Whether anything still calls them, such as the old ButterKnife helper or a layout `onClick`, needs a look before deleting. If that helper is still in the tree it will no longer compile against the removed fields and has to go with them.

The logic must stay exactly as it is. The nickname goes to `userNameTv`, the content to `messageExplain`, and the time to `userEmailTv`. That last name is odd for a time field, and why it is named that way is unclear, but I keep the mapping and do not rename it here. Gender 1 still picks the man button background and anything else the woman one. A non-null picture passing `StringUtils.isUrl` is loaded through `ImageUtils.displayImage`. Otherwise the bundled avatar is picked by gender 1 or 0. For other gender values the fallback still passes resId 0, and this change does not touch that. The accept button keeps its filled theme-colour pill and refuse keeps its outlined one, both with the same 60 dp radius.

Beyond this file, the layout ids have to change to the new names so the generated or hand-written binding finds them. Any `R.id` references elsewhere need the same update. The instrumented test in `RemoteFamilyTest` currently looks up `R.id.nameText` and clicks `R.id.acceptButton` or `R.id.refuseButton`, so it must move to `userNameTv`, `agreeBtn` and `refuseBtn`.

That test is also what should pin the behaviour down. After one user asks and another opens the first message, the detail screen must be a `MessageDetailActivity`. Its name view must show the asker's address. Clicking the accept view must finish the screen, show the accepted notice and add the user as a member. Clicking refuse must show the declined notice and add nobody. If those still pass with the new ids, the rename has not changed what the screen does.